The home screen has five product sections (group buy, specials, recommended, hot and free), and each should show its six products in full. Today the tests only check that the sections are visible and that the group-buy grid's adapter holds six items. That does not prove anything is actually laid out. A grid inside the scrolling home page can end up measuring short and hiding products behind its own inner scroll, which users can barely reach. I want coverage showing that every section lays out all six products with nothing left to scroll, on the default screen and on a wider, denser one.

The home test in BrowseJobsTest checks three things: the slider has three pages, each section in SECTIONS is VISIBLE, and the home_product_tuan_gv adapter reports six items. An adapter count says nothing about layout. A GridView nested in a scrolling page only creates child views for the rows it has room for, and if it is measured too short the rest sit behind an inner scroll. So I need to assert on the laid-out result. For each section I'll take its grid and check that getChildCount() is 6 and that canScrollVertically(1) is false. I reach the grid as the second child of each section container, which assumes a header sits first; I still need to confirm that in the layouts, or the cast will fail.

Under Robolectric's default legacy graphics, text measures to fake sizes. The sections' heights depend on the product titles and prices, so the check would pass or fail for the wrong reasons. I'll put @GraphicsMode(NATIVE) on this one test only, rather than on the whole class, so the other tests keep their current behaviour. I'll also run the check a second time after RuntimeEnvironment.setQualifiers("w480dp-h800dp-xhdpi"). Since the new qualifiers only apply to activities created afterwards, that pass needs a fresh home(). A different width and density change the column fit and the row heights, which is exactly where a short-measured grid would show up.

The check has to run before the part of the test that drops the free section with setFreeTags, because a hidden section would not lay out six children. It shares the existing SECTIONS array so the two checks cannot drift apart. If it fails, the fix probably belongs in how the home grids measure themselves, and I'll look there next.